On the home card, tapping the speaker button flips the speaking state and sends the voice start and stop broadcasts, but nothing listens to them, so no weather is ever read aloud. The button should speak the weather description it sends, tell the rest of the app when speaking finishes, and go quiet when tapped again. Separately, on the collect card the detail text should sit fully to the right of the entry's title after layout.

Today the voiceButton on the head view sends com.u.weather.voice.start with the description in its des extra, which mentions the city, and a second click clears getIsSpeaking in WeatherPrefs and sends com.u.weather.voice.stop. The broadcasts go nowhere, so the missing piece is a receiver for these actions that drives Android's TextToSpeech. A receiver object lives for only one broadcast, so the engine and any text waiting to be spoken have to be static. TextToSpeech binds asynchronously, so a speak call made right after construction can fail. I keep the text as pending and clear it when speak returns SUCCESS; onInit sets Locale.CHINA and retries. A stop clears pending before stopping, so a stop that arrives before binding does not leave text to be spoken later. Later starts reuse the engine and use QUEUE_FLUSH, so new text replaces old. The utterance listener's onDone sends com.u.weather.voice.broadcast.completion, limited to the app's package. The receiver probably still needs a manifest entry for both actions, and I need to check that.

The test has to idle the main looper, because binding and the utterance callbacks are posted. It should then take ShadowTextToSpeech.getLastTextToSpeechInstance() and check that the last spoken text equals the des extra, that the completion broadcast was sent, and that after the second click and another idle the engine reports stopped. For the collect card, the test also idles the looper and checks that collectDetailText's left edge is past collectTitle's right edge. The layout fix for that lives in another file.